The click listeners still route their clicks through `AspectExecutor`, and they call its advice under differing names (`handleClick`, `aroundClick`, `aroundOnClick`). The click aspect in `com.oblatia.seeyoubaby.ui` is now `AspectJFixAspect`, and its around-click advice is `aroundOnClick`. Every listener, including the next-brand click, must reach that aspect so clicks keep working and the build succeeds.

Right now `NextBrandClickClosure.onClick` builds a join point with `Factory.makeJP`. It gets the aspect from `AspectExecutor.aspectOf()` and passes `handleClick` a `NextBrandClickAjcClosure` linked with 69648. The body that runs is `openNextBrand`. Other listeners call the same aspect but name its method differently: `aroundClick` in the reset, confirm, cancel and item listeners, `aroundOnClick` in the news adapters. The aspect is moving to `AspectJFixAspect`, which exposes the around-click advice as `aroundOnClick`. The old class and method names will probably no longer resolve.

I am keeping the call path exactly as it is, including the closure construction, the 69648 flag and the sneakyThrow rethrow. Only the import, the `aspectOf()` receiver type, the method name and the comment that names the aspect change. Renaming each call site together is simpler than keeping a shim under the old names. The other listener classes need the same edit. Any remaining references to `AspectExecutor` elsewhere still need a look. A test should check that clicking the next-brand view still runs `openNextBrand` through the aspect exactly once.